The shop UI helper consolidation has retired ShopUiUtils, but the refine sheet's reset path still calls ShopUiUtils.buildRefineModals. That reference has to be repointed so the refine screen keeps building its reset list and the shop UI module keeps compiling.

Today, when the user resets the refine sheet, ShopRefineFragment takes the subtitle from the first modal with modals.get(0).getSubTitle() and clears the list. It then rebuilds the list with ShopUiUtils.buildRefineModals(getActivity(), subTitle, selections), notifies the adapter and hands the list back through eventCallback.callback. In sibling files, ShopUiUtils and DelimiterKt uses are moving to ShopHelper2, and their adapter field names are changing too. This file uses ShopUiUtils only for the refine-data builder. So I swap the import to ShopUiHelper and call ShopUiHelper.buildRefineData with the same three arguments.

I am not touching the surrounding logic. The get(0) call still throws on an empty list, as the existing comment warns. The rebuilt list is still assigned to the local modals and not to the adapter's own list, which may be worth a separate look. I still need to confirm that ShopUiHelper.buildRefineData keeps the old signature and return type. A test should check that reset returns one entry per selection, with the original subtitle carried over.